Some parameter names in the common network API interface don't match the keys they are sent under. pl3Comment passes its pl3_id key through a parameter called agent_id, which looks like a copy from the agent comment call. The three recharge calls name their password argument pas. Callers and reviewers can misread these signatures. Each parameter should be named after the key it carries, with no change to requests or behaviour.

Today pl3Comment declares @PARAMS("pl3_id") on a long named agent_id. The next declaration is the agent comment endpoint, so the name was probably carried over from it, and it suggests the call wants an agent id when it doesn't. rechargeWxpay, rechargeAlipay and rechargeUnionPay send the password key through a String named pas. The matching deposit calls in NetApi already call the same argument password. The wire key comes from the @PARAMS annotation, not the Java parameter name, so renaming to pl3_id and password changes nothing in what gets sent. The @ENCRYPT(0) markers, the money and cardid parameters, and the paths all stay as they are.

I could also shuffle argument order or merge these with the NetApi declarations, but that is more than a naming fix needs. Call sites pass arguments by position, so none of them should have to change. It is still worth a quick compile to confirm nothing reads parameter names by reflection. A test, if one is wanted, should check that each method still sends the same keys and values as before.